Several screens read the signed-in user's cached values through data-manager accessors whose names don't match what they return. The "user_id" field in analytics events comes from an accessor named as if it were a cached error code. The subscriber's own phone number, used in the call-me-back own-number check, OTP messages and SIM-registration text, comes from one named as a generic cached key. This misleads anyone reading or changing these screens and invites misuse. The accessors should be named for what they hold, and every caller should use them without any change in what users see or what analytics records.

In the call-me-back fragment, three places build an analytics Bundle: the failed and successful Send_Free_Sms events and the Call_Me_Back_View event in onActivityCreated. Each puts "user_id" from dataManager.getCachedErrorCode() and skips the key when that value is null. The request check normalizes the entered number and refuses it with the "Can't send this request to your own number!" toast when dataManager.getCachedKey() is non-empty and contains that number. The trouble is naming. An integer logged as user_id comes from something called an error code, and the subscriber's MSISDN comes from something called a cached key. Menu, balance-transfer OTP, Suboo share OTP and foreign SIM registration all repeat the same pattern.

I'm renaming at the source rather than adding comments or local helper wrappers in each fragment. Wrappers would leave the misleading names on the data manager for the next caller. So getCachedErrorCode becomes getCachedUserId and getCachedKey becomes getMsisdn, and every call site moves over, including the explanatory comment above the first Send_Free_Sms bundle. The data-manager interface and its implementation need the same rename. Because these are probably the same stored values under new names, I still need to confirm the underlying preference keys are untouched, so existing installs keep reading the values they already stored.

The guards stay as they are: the null check on dataManager and on the user id before putInt, and the TextUtils.isEmpty check before using the number. This change is purely about naming, and the own-number comparison logic is not touched here. Tests should pin down three things. "user_id" is present with the cached id when it exists and absent when it is null, for both statuses and the view event. The own-number toast still appears when the stored MSISDN contains the normalized input. The OTP-sent text and SIM-registration points still show the stored number. Any remaining references to the old accessor names elsewhere in the project still need a search.